Java methods that are picked as service operations in a Zenlevik model do not survive being saved and resolved again. A reference to an operation backed by a Java method cannot be turned back into an adapter. References to data types, fields, relationships and exceptions already work this way. Operations should resolve the same way, so that models which use Java-backed operations can be reopened.

At present, getAdapter in AdaptedJavaElementResource picks an adapter class by the URI scheme. It handles the data type, field, relationship and exception schemes, and for any other scheme it returns null. An operation proxy therefore resolves to nothing. The operation adapter needs its own scheme, javaoperationadapter, and the resource has to build an OperationAdapter from the handle once the scheme is stripped. I handle it the same way as the exception branch: the constructor can throw JavaModelIntegrationException, so I print the stack trace and fall through to null. I also update the doc comment to say that a failed operation adapter returns null too. I could have introduced a generic scheme-to-constructor table, but the existing if/else chain is clear, and copying its pattern keeps the scope small.

Resolving by scheme also needs other parts. The resource factory has to accept and register the new scheme. OperationAdapter has to produce a proxy URI with that scheme and an XML-escaped handle, because the constructor expects the handle escaped. Its getResource should return its actual eResource. A test should take a workspace Java method, get its operation adapter, resolve its proxy URI through a resource set, and check that the result is an OperationAdapter for the same method.